Two messages written while the socket is offline do not both reliably go out once the connection is back; the offline queue can collapse them into one. Also, a recall notice for a message the client no longer stores breaks handling instead of being kept. Both should work.

The offline command queue in FIMSockManager is described as keeping only the latest payload per message id. Two distinct chat messages written offline can probably land on the same key and overwrite each other, so only one is flushed after login. I want the dedupe to drop only true repeats, meaning the same command with the same payload. The recall branch (msgtype 12) looks up the original by chatkey and chatmsgno and writes into it without a null check, so a recall for a deleted message fails. When the original is missing, the notice should be stored as a message of its own. The queue and recall comments need updating to match.

In the messaging test, after the existing reconnect check I force a close, wait until the server sees me offline, send two messages, reconnect, and wait until both reach status 2. After deleting message 1, bob sends a type-12 notice pointing at chatmsgno 1. I expect it stored at sequence 6, probably following the two offline messages, with msgtype 12.